Several private helpers in the user repository have names that do not match what they do, which makes the class hard to read and review. The precondition check before a request is named as if it dealt with endpoint protection, but it only confirms that an API key is configured, the email is not blank and the email could be encoded. The two request runners are named after storing and reading passwords, yet one posts to the users endpoint and the other looks a user up by email. The names should describe the actual behaviour, with no change in behaviour.

Today `secureEndpoint` returns true only when `SdkGlobals.sessionConfig.apiKey` is not blank, the email is not blank and, going by its doc comment, the encoded email is usable (probably a null check on the result of `getEmailUTF`). When it returns false, the caller fails the callback at once. `runPasswordStoreRequest` builds a request against the base URL plus "/users" and returns the response body with the HTTP code as a pair. `runPasswordReadRequest` does a GET on "/users?email=" plus the encoded email. Nothing in any of them touches passwords or protects an endpoint, so the names mislead anyone reading the public methods that call them.

I want names that say what each helper does. The check becomes a question about whether a request may be sent, and the two runners are named after the HTTP method and the resource, post user and get user, because that is what the URL and the builder calls express. I keep the signatures, the return type `Pair<String?, Int?>` and the coroutine structure unchanged, with `GlobalScope.launch(Dispatchers.Main)` wrapping an `async` call. This is a pure rename, and mixing a behaviour change into it would make it harder to review.

All three helpers are private, so their only callers are in this class. I still need to search the whole class for every use, including a probable call to the check in the store path above the first launch block, which would stop compiling if I missed it. The comment in the challenge method that names the check also has to follow, or it points at a function that no longer exists. Existing tests of the public methods should pass without edits. The behaviour worth holding steady is that a blank API key, a blank email or a failed encoding still gives an immediate failed callback, and that the response body and status code still reach `result.onResult`.